The EPG listing adapter no longer builds against the current list and callback types. Its constructor takes a DispatchingLambda but stores it where a RequestCallback is expected, and view-holder creation reads view-type constants from the state and small-transmission holders. The adapter should compile again and behave as before: state rows offer retry, and transmission rows still render.

Today EpgAdapter assigns the incoming DispatchingLambda straight to its retryCallback field, which is typed as RequestCallback. These look like distinct interfaces, so the assignment probably fails unless one extends the other. I'll store a method reference to the lambda's invoke instead. That adapts it without changing the constructor signature the callers use, and it keeps the retry behaviour: tapping retry on the state row still runs the caller's lambda. Other adapters are getting the same treatment (onAddSeen::invoke, retry::invoke), so this follows the existing pattern rather than adding a wrapper class.

In onCreateViewHolder the locals stateType and smallType read StateViewHolder.VIEW_TYPE_STATE and SmallTransmissionViewHolder.VIEW_TYPE_SMALL. Those constants probably aren't available on the holders any more. The locals are never used for branching, and the branch itself already tests viewType == 2 for the state row. So I'll use the literals 2 and 1, which keeps them consistent with that check and with what getItemViewType presumably returns. That still needs a look. A test should pin down three things: type 2 yields the state holder, other types yield the transmission holder, and triggering retry calls the lambda passed to the constructor exactly once.